The product result screen's item click handler still builds its Google Shopping, Amazon, eBay and Open Food Facts search links through the old config-URL helper. The rest of the scan-result code, including the product detail activity, now resolves regional search hosts through the shared barcode helper. This leaves two sources for the same country-to-host lookup, which can drift apart and keep the old dependency alive. These list entries should resolve their regional base URLs through the same shared lookup as the rest of the result screens, and the link paths and queries should stay exactly as they are now.

ItemClickListener handles taps on the store list of OpenFoodFactsDetailActivity. Four cases use a regional host. Case 1 is Google Shopping, case 2 is Amazon, case 3 is eBay and case 8 is Open Food Facts. Each one calls ConfigUrls.getSearchUrl with the activity's countryCode and a site key ("googleShopping", "amazon", "eBay", "openFood"), then appends a fixed path and the raw scanContent. The other cases use fixed absolute URLs, such as the Home Depot one, and I leave them alone.

The surrounding code has moved to app.scan.util.BarcodeHelper for this lookup. The activity's new openKeywordUrl already calls BarcodeHelper.getSearchUrl(countryCode, "amazon"), and ShowCodeActivity uses BarcodeHelper for help URLs and format support. Keeping ConfigUrls only here would split the regional-host logic in two. So I swap the import and route the four calls through BarcodeHelper.getSearchUrl. This file is Java and BarcodeHelper is called as BarcodeHelper.INSTANCE from here, so it is probably a Kotlin object without @JvmStatic on that method. I use INSTANCE rather than change the helper's declaration. I keep the site key strings, the appended paths and the single-argument openUrl calls as they are. The only intended change is where the base host comes from.

One risk is that BarcodeHelper may not know all four keys with the same spelling, "googleShopping" and "eBay" in particular. It may also fall back differently for an unknown or empty countryCode. I still need to check its key table against what ConfigUrls returned. I also notice that scanContent is appended without encoding here, while openKeywordUrl does use Uri.encode. I keep that as it is for now, since barcodes are normally digits.

A test should tap each of positions 1, 2, 3 and 8 for a few country codes, including an unrecognised one. It should assert that the URL passed to openUrl equals BarcodeHelper's base plus the expected path and scanContent. Ideally it also checks that this matches the URLs the old ConfigUrls produced. After that, I should check whether anything else still imports ConfigUrls.